The drop-down menu still styles itself through the old UiTheme, with a bespoke per-component menu-item padding token. Other components are moving to the shared EverestTheme tokens. Bring this menu in line so its spacing follows the common design system and stays consistent across components.

Right now this drop-down file imports UiTheme and pads each menu item's text horizontally with UiTheme.spacing.menuItemHorizontal. The same padding appears in two places: the plain DropDownComponent item, and the variant that uses clearAndSetSemantics to replace the text's semantics with a content description. Elsewhere in the component set, one-off tokens such as buttonStart, horizontalPadding() and iconPadding are being collapsed onto a small EverestTheme scale. Sibling filled-drop-down text is going to EverestTheme.spacing.medium, so medium is the matching step for these menu items.

I'll swap the import to EverestTheme and use spacing.medium in both spots. The semantics modifier chain stays as it is, so accessibility output should not change. Whether medium equals the old menuItemHorizontal value still needs a look, because the two may differ and shift the items visually. A screenshot or layout check on item padding would pin that down. I also need to confirm no other UiTheme references remain in this file.